The BankingData convenience constructor takes parameters called i, i2, str, str2 and str3. Callers cannot tell which argument is which without reading the body. I'd like the parameters and the doc comment to use meaningful names, so the constructor explains itself and is harder to misuse.

Right now the secondary constructor always passes 0.0 as depositeType. It passes 0 for yearAndMonth when bit 8 of i2 is set, and passes i otherwise. The three strings are forwarded in order to the primary constructor. From that forwarding, i is yearAndMonth, i2 is a default mask, and the strings are amountState, interestState and periodState. I'm naming them to match, using "mask" as SipState and ResultItems do. I'm also updating the doc comment so it refers to mask and yearAndMonth and not the old names.

This is a rename only. The bit test, the 0.0, the argument order and the examples (12, 8, …) → 0 and (12, 0, …) → 12 all stay the same. Callers pass arguments by position, so nothing else has to change. Two ints and three strings in a row are still easy to swap, which is why clear names matter. A test should pin down the two documented examples: yearAndMonth is 0 when bit 8 is set and 12 when it isn't, and depositeType is 0.0 in both cases.